The external-index remote request classes in com.minetra.kernel still take and store the index context type from the old xDB_10_3_0 package. The project is moving to the xDB_10_5_11 release, so these requests need to accept that release's external index descriptor instead, otherwise they no longer line up with the upgraded library.

Today ExternalIndexStorageSizeRequest imports com.minetra.xDB_10_3_0.IndexContext, keeps it in the final field liCtx and receives it through its constructor together with the RemoteSession and SegmentBase. Its sibling requests (number of keys and values, remove-all-keys, is-corrupt, ask, consistency check and others) follow the same pattern. Moving to xDB_10_5_11 means that type is replaced by ExternalIndexDescriptor. I want every request to carry the new type consistently, so I retype the field and the constructor parameter and change the import. The field name liCtx stays as it is, to keep the edit small.

The type change has knock-on effects. Callers that build these requests have to pass an ExternalIndexDescriptor. Any method liCtx is handed to inside the request body, probably calls on the segment or session, needs checking against the new type's API. I still need to look at both. A compile of the kernel package is the main check. A test should confirm that a storage-size request built with a descriptor still returns the segment's size over the remote session.